The `--route R` option of the start host (the screen-printing runner that start.sh drives) no longer opens the requested page. It depends on every route being reachable as an implicit deep link, and navigation library 2.8 stopped registering routes that way. I want `--route settings` or `detail/<id>` to work again: the app should start normally and land on the home page, then open the route as if the user had navigated there, so the back key returns to home. The usage notes should describe this new behaviour, and the tests need the same way of reaching a route.

Right now StartHost passes the `--route` value to launchApp. That builds an intent whose data is the route under the navigation library's deep-link scheme, and the app starts straight on that page without the splash screen. With navigation 2.8 a route is no longer an implicit deep link, so the intent doesn't open the page. launchApp itself is being reworked alongside this file: given a route, it now launches plainly and defers the navigation until the first waitForText, tap or screenTexts in a compose test. StartHost runs its own settle loop rather than those helpers, so it shouldn't depend on that deferral. Instead it will call launchApp() with no route, settle once for startup, then navigate inside scenario.onActivity and settle again. Because the route goes onto the back stack above home, the back key returns to home, and the doc line for `--route` should say so.

To navigate, I need the app's own NavController, and the app gives no public handle to it. I'll add a top-level public function, appNavController(activity). The settings test imports it, so it can't be private to this file. NavHost registers the NavController as an observer on the activity lifecycle, so the function starts from activity.lifecycle and does a breadth-first walk over instance fields until it finds a NavController. Breadth-first finds the nearby holder quickly and doesn't commit to one specific chain of internal fields.

The walk has to stay bounded and tolerate failures. An IdentityHashMap of seen objects handles cycles, and the walk stops at 20,000 visited objects. It skips static and primitive fields. It doesn't expand java.lang objects or any Context, since a Context would pull in most of the application. Reflection on a field can throw, so each access goes through runCatching. If nothing turns up, it fails loudly with "NavController not found" rather than leaving the runner looking at the wrong screen. One thing to check: this assumes the startup settle has already reached home (or onboarding) before navigate runs, because StartHost doesn't check the current destination.

For verification, the start host with `--route settings` should print the settings page's text and a back press should bring home back. The settings tests that use appNavController should reach their pages through it.